ButtonTriggerViewModel no longer fits the shared base class it extends. ChannelStateViewModel now takes a second type parameter for one-off events, and exposes the state under a different abstract property name. The button-assignment screen must build against it again and keep emitting the same ButtonAssignState.

Today ButtonTriggerViewModel extends ChannelStateViewModel with only ButtonAssignState as its type argument. It overrides stateFlow with a getter that returns its private uiState. The base class now declares a second type parameter for events, and the property subclasses must override is named mutableState. EditSceneViewModel already moves to ChannelStateViewModel<EditState, SceneEditEvent> and overrides mutableState in the same way. ButtonTriggerViewModel therefore breaks on both the arity and the override name.

This view model emits no one-off events, so I pass Any as the event type. Creating a dedicated event type would add an empty type with no use. The override keeps the same body, returning uiState as a StateFlow<ButtonAssignState>, so observers should see no change in behaviour. Consumers that read stateFlow directly probably need a look. A test should check that the exposed state still mirrors uiState after onActionClick and after the other ReassignmentActions.